In the feedback screen, method names don't say what they do. The method that wires up the views is called setupRequestHelper, and the one that sends feedback is called clearPhoneError, with a comment admitting the mismatch. Rename both so readers aren't misled, and keep behaviour exactly the same.

Right now onCreate in FeedBackActivity calls setupRequestHelper. That method sets up no request helper. It attaches the back and right button click listeners, fills callView with the service phone from AppPrefs, and restores earlier content into contentEdit. The right button's listener calls clearPhoneError, which actually reads contentEdit and contactEdit and submits the feedback. Blank content is refused before any request, and the contact is sent even when empty. The only note on this is a comment saying the name doesn't match. The same misleading names show up in other activities too, so this is a cleanup across several files rather than a local fix.

I'll rename setupRequestHelper to initViews and clearPhoneError to submitFeedback, and drop the apologetic comment, since the new name makes it unnecessary. Both methods are private, so only the call sites in this class need updating. The method bodies stay untouched. A quick check should confirm that the right button still submits, that blank content is still rejected, and that an empty contact still goes through.